The loading callbacks on the "biaya lain" and student media screens have meaningless numbered names (showLoading6/hideLoading5, showLoading9/hideLoading8). The numbers say nothing, and the show/hide pairs don't even match, which makes the views confusing to read and maintain. Give each screen a matching, descriptive show/hide pair.

Today BiayaLainPresenter calls view.showLoading6() before hitting the API when the network is available, and view.hideLoading5() at the top of showData(). SiswaMediaPresenter calls showLoading9() in fetchMedia() and hideLoading8() in both the error and success paths. The numbers are unclear and carry no meaning. The pairs are also mismatched, so a reader can't tell which hide goes with which show. I'll rename both pairs to showProgress() and hideProgress() in BiayaLainView and SiswaMediaView, their fragments and their presenters. Behaviour stays the same: BiayaLainFragment still shows the progress bar only when swipeRefresh isn't refreshing, and still hides both indicators.

I'm only renaming. I won't move the methods into BaseView, because I haven't checked what BaseView already declares or which other views share it. Other views may still use numbered names like these, so that needs a look. Any mocks or tests that verify the old names have to switch to the new ones. Those tests should pin down that hideProgress is called on both success and error in the media presenter, and in showData for the biaya-lain presenter.